In handleBroadcastStateUpdate, the builder for BroadcastStateMessage is declared with the generic MessageBuilder type, which probably does not match what BroadcastStateMessage.DEFAULT_INSTANCE.createBuilder() returns. The declaration should use the builder's real type so the code type-checks without changing how updates are sent.

Right now, once an outgoing observer is present, the code gets a builder from BroadcastStateMessage.DEFAULT_INSTANCE.createBuilder() and stores it in a MessageBuilder local. It then calls copyOnWrite() and casts builder.instance to BroadcastStateMessage before writing the state. If createBuilder() returns a more specific type, probably aieq (an unclear name), the MessageBuilder declaration is out of step with it. The same retyping is happening across other call sites that use createBuilder, some to aieq and others to ProtoBuilder or similar, so this one should follow suit.

I am changing only the declared type of the local. I am not adding a cast the way AppEndpointState does, because a cast would hide the mismatch instead of fixing it. copyOnWrite() and the builder.instance access should still resolve on aieq, but that needs a check. Everything else stays the same: the early return with the "Missing outgoing observer" warning, and the write of state into the message. A test should confirm that a broadcast state update still reaches the observer carrying the given state, and that the no-observer path still logs and returns.